The credit-limit success screen's fragment no longer compiles, and it holds up the rest of the credit-limit module. It imports the view helper from a package that doesn't exist and calls helper and toolbar methods under names the real classes don't have. Its labeled early-exit blocks use a form Kotlin rejects, and its view lookups don't let the compiler infer a type. The screen should build again and behave as before: bind its views, report the first missing view by id, and hide the toolbar's back button. The sibling credit-limit fragment needs the same fixes.

Today the fragment's view-binding routine walks a fixed sequence of resource ids on the fragment root. Before each lookup it records the id in missingId. When a lookup comes back null it jumps out of a labeled block, so the error path can report which view was absent. Section two has its own nested block and its own missingChildId, because those names are resolved against sectionTwoView's resources. The block then builds a ProgressSectionBinding with a ConstraintLayout root. Later, the setup code wires the action button's click listener and asks the toolbar to hide its back button with the value 4.

None of that compiles as written, for several separate reasons. The import points at helper.ViewHelper, but the helper lives in helpers, the same package the sibling CreditLimitIncreaseFragment is moving to. The labels are written as lookup@ run { ... }. Kotlin only accepts a label on a lambda when it sits directly before the brace, so it has to be run lookup@{ ... }, and the same goes for sectionTwoLookup. ViewBindings.findChildViewById is generic over the view type. Where the result is only null-checked or stored as a View, the compiler has nothing to infer T from, and even the casts don't anchor it. Finally, ViewHelper.bind and hideBackButton are not the names these classes expose. I'm using setup on the helper and setBackButtonVisibility on MainScreenCenteredToolbar, matching what the sibling fragment calls. Whether anything else still calls the old names needs a look.

For the type argument, I could give each call the concrete type it is cast to, such as findChildViewById<TextView>. I'm passing View everywhere and keeping the existing as X? casts instead. That keeps each line's meaning exactly as it is: a wrong widget type still fails at the cast, and the null check still feeds the early exit. It also matches how CreditLimitIncreaseFragment is being fixed, so the two binding routines read the same.

The nesting needs care. Inside sectionTwoLookup, the toolbar lookup runs on the fragment root and returns to the outer lookup label, so a miss there is reported through missingId rather than missingChildId. Once both lambdas carry proper labels, return@lookup from inside the inner block still resolves to the outer run, so that behaviour holds. Lookups whose results are discarded, like the AppBarLayout and several of section two's TextViews, still abort the block when missing. The comment about a ClassCastException when section two's root isn't a CoordinatorLayout stays true, because that cast is untouched. The toolbar call keeps passing 4, which is probably View.INVISIBLE, so the back button's visual state shouldn't change as long as the renamed method takes the same visibility value.

Beyond this file, CreditLimitIncreaseFragment gets the same treatment in the same pass: the helpers import, ViewHelper.setup and explicit <View> arguments. Its other edits, such as the renamed text watchers and bankAccounts becoming List<BankCardInfo>, are separate and belong to that file. I also need to confirm that every other caller of ViewHelper in the module uses the helpers package, or the build will just fail one file later.

A test should inflate the success layout and check that the binding comes out fully populated, with the toolbar's back button hidden. It should also pin down the error path. With one of the root-level views removed, such as the header, the reported missing id should be that one. With a view inside section two removed, the report should come through the child id instead. And with the toolbar removed, even though its lookup sits inside the nested block, the failure should still be reported through the outer id.